Some local variable names in the app no longer describe what they hold. In the splash screen's parent-category sync the parsed list is called `meList`, and in the home screen's info dialog the message text is `cadraRead`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SplashScreenActivity`, the response handler uses gson with a TypeToken for `ArrayList<ParentCategoryLive>` to parse the reply into a local named `meList`. It then calls `parentCategoryLiveRepository.deleteAll()`, inserts the list with `insertAll`, and calls `getCategoryLive()` so that child categories are fetched after their parents are stored. The name `meList` is unclear and tells the reader nothing about the contents. `parentCategoryLives` matches the element type and the repository it goes into, so I use that. The rename touches only the declaration and the `insertAll` argument.

This is a pure rename. The parse, the delete-then-insert order and the chained call all stay as they are, and the comments about parse errors and ordering stay true. `HomeActivity.info` gets the same kind of cleanup: `cadraRead` becomes `infoContent`. No behaviour changes, so no new test is needed. A compile and a quick check of the splash sync and the info dialog are enough.